The `MenuList` field on `GameConnection` is named `handlers`, and so are its static accessors. It actually holds packets queued for the connection, so the name misleads anyone reading the networking code. Rename the field and accessors so they describe what the list holds.

The field in `GameConnection` is called `handlers`, and it is read and written only through the static helpers `setHandlers` and `getHandlers`. From the way it is used, the list probably holds packets waiting to be processed or sent, not handler objects. Reading `getHandlers(connection)` at a call site suggests the wrong thing. I'll rename the field to `pendingPackets` and the accessors to `setPendingPackets` and `getPendingPackets`. The types and bodies stay the same, so behaviour does not change.

I'm renaming everything rather than adding a comment because the accessors are package-level statics and every caller sees their names directly. The callers are probably elsewhere in the same package. Each one has to switch to the new names, and I still need to find them all. The compiler will catch any I miss, and that compile is the real check here. No behavioural test is needed, but the existing connection tests should still pass without changes.